In the hard-part filter dialog, pressing the Go button does not run the same handling as the Go action set up for the dialog. It only logs the selection, cancels the running query and closes the dialog. Go should run the dialog's own Go handling, and should still keep the dialog open with the "select at least one value" toast when nothing is selected.

The builder registers an anonymous DialogInterface.OnClickListener for the positive button. After the dialog is shown, that button's listener is replaced with a View.OnClickListener. The replacement exists because the stock handling closes the dialog on every press, even when nothing is selected. But the replacement has its own copy of the logic: if selectedLists is valid it logs, calls RESTApi.cancelQuery() and dismisses, and otherwise it shows the toast. So whatever else the builder's listener does on the valid path never runs. That is probably the step that applies the filter or sort, and the two copies have already drifted apart.

Rather than copy the body again, I'll assign the builder listener to a final local, go, and pass it to setPositiveButton. The override then just calls go.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE), and I'll add a comment saying why the override is kept. One thing still needs a look: whether go's valid branch dismisses the dialog itself. The override no longer calls dismiss, so if go doesn't, the dialog would stay open after a valid Go. A test should pin down that Go with an empty selection shows the toast and keeps the dialog open, and that Go with a selection runs the full handling and closes the dialog.